FCListView's getPercent holds its result in a boxed Float with the unclear name yresu, then returns it as a float. This causes needless autoboxing and is hard to read. The wanted result is a clearer primitive local with identical behaviour, as part of a broader lint-style cleanup.

In getPercent, the local yresu is declared as a boxed Float and set to 0f. When the first child exists and percentHeight is nonzero, it gets one of two values. If the first visible position is 0, it becomes -top divided by percentHeight, scaled by 1f. Otherwise it becomes 1f. The method's return type is a primitive float, so each assignment boxes the value and the return unboxes it. It never gets null, so the wrapper does nothing useful. The name yresu says nothing about the value either.

I'll make it a primitive float named percent. The arithmetic, the null check on c, the percentHeight guard and the branches all stay exactly as they are, so behaviour is unchanged. This matches the other redundant-cast cleanups around the project. A test could pin down the three cases: 0 when there is no child or percentHeight is 0, -top/percentHeight at position 0, and 1 otherwise.